The checkout confirmation screen's view contract no longer describes the screen. The interface still lists old calls such as setLoading, showCartItems, showPromo and showDates. The fragment and presenter now use different names and arguments: navigation to payment, a confirm-time dialog, shimmer, email and address errors, and so on. The Moxy view state that records and replays commands for this screen has its own member list. So the contract, the screen and the replay behaviour have drifted apart, and the module does not line up. The contract should declare exactly the commands the screen supports, each with the right replay behaviour, so that it builds and restores state correctly.

Right now ResultsView declares a set of commands that the confirmation screen no longer speaks. Examples are setLoading, setButtonEnabled, showCartItems, clearSelection, showEmpty, reset, showPaymentType, showTotals, showOrderSummary, showPromo, showDates, showLabels, showContent and others. Several of them have no strategy annotation and fall back to the interface-level AddToEndSingleStrategy. Meanwhile the fragment overrides members like showConfirmIngredientChangeDialog, showShimmer, navigateToPayment and showProgress. The presenter calls viewState.showCreationError and a stop-list command. Apart from the stop-list command, none of these appear in the current declaration, so the overrides do not match and the contract is just stale.

The source of truth I want to follow is CheckoutViewState, the Moxy view state for this screen. Its recorded members and their strategies are what actually gets replayed when the fragment reattaches. So I'm rewriting the interface to mirror that member list exactly, and I'm adding a short doc comment that says so. That way the next person knows where the list comes from. Patching the old methods one at a time to match the fragment would be the other route. But it would leave the strategies guessed rather than aligned with what the view state records, and I would keep carrying dead members that nothing implements.

Choosing strategies is the part that needs care. Navigation and one-shot UI get OneExecutionStateStrategy so they never replay on reattach. That covers navigateToMenu, navigateToPayment, navigateToCloudPayment, navigateToSberPay, showSelfDelivery, showCurrentOrder, and the stop-list, delivery-terms, confirm-time and ingredient-change dialogs. Panels that describe current state get AddToEndSingleStrategy so a recreated fragment shows the latest value once. Those are the pay-button state, the payment-type, delivery-info, cart-info and address panels, the compensation layout and amount, and the email, address and payment errors. showMessageRes, showCreationError and showTimeChangingDialog use SkipStrategy, because a transient message or picker should not survive recreation or be queued while detached. showShimmer is one-shot. That means a reattached view relies on the presenter to re-issue it, which is worth keeping in mind. showMessageRes takes an @StringRes Int, so I need the androidx annotation import.

Several parameters are nullable on purpose. The mode in enabledPayButton and updateDeliveryInfoPanel can be null, as can most of the confirm-time dialog arguments, sbpOrderId, invoiceId and gateway in navigateToPayment, the note and isClosest in updateAddressInfo, and the cart date and title in showTimeChangingDialog. The implementations must handle those nulls rather than assume a selected order type or card.

Other code has to follow. In the fragment, the old no-argument showStopListDialog becomes showConfirmIngredientChangeDialog. The new showStopListDialog takes the stop-list items and an empty-cart flag, so the fragment needs a matching override. showLoading and openPayment in the fragment become showProgress and navigateToPayment. The presenter still calls viewState.showStopList with mapped items and an isEmpty flag. That call site and any other presenter calls to removed members need a look, so they use the new names. CheckoutViewState itself should be checked to confirm it records exactly these members with these strategies.

For tests, I'd pin down the replay behaviour, since that is what the strategies encode. After a detach and reattach, a navigateToPayment or dialog command must not fire again. updateCartInfo and updatePaymentTypePanel should be delivered once with the latest arguments, and a showMessageRes issued while detached should be dropped. A compile-level check is also worth having: the fragment implements every member and the presenter only calls declared ones.